Several static counters in CallSoap have names like `ev`, `co`, `ma` and `mait` that say nothing about what they hold. The local result variable in one of the SOAP call methods is just `al`. Anyone reading the parsing code has to trace each assignment to learn that these hold the number of events, coupons, sub-themes or items returned. I want these particular names to describe their contents so the SOAP parsing is easier to read and maintain. Behaviour must stay exactly the same: same counts, same return values, same error text.

The class keeps a set of package-private static ints that the SOAP methods fill in after they parse a response. The coupon method sets `co` to the property count of the "DocumentElement" node and then sizes its `CouponTitle`, `CouponText` and `CouponDateStart` arrays from that same count. The event method sets `ev` the same way. The sub-theme method sets `ma`. The method that fills `SplashActivity.magasinid1` sets `mait`. Each of these is simply "how many rows came back", so I can give them accurate names: `couponCount`, `eventCount`, `subThemeCount` and `itemCount`.

I am deliberately not renaming `val`, `vi`, `ev2`, `ev3`, `h`, `ma2`, `mait1`, `mait2`, `ma3` and the rest. Their meaning is unclear from what I can read here, and a wrong descriptive name is worse than a cryptic one. I am also not turning the counters into getters or instance fields. That would change how other code reaches them and goes beyond a readability fix.

Because the fields are static and have default access, other classes in the same package could read them, perhaps as `CallSoap.ev`. Before renaming, I need to search the project for every use of `ev`, `co`, `ma` and `mait` and update each one. Any reference I miss is a compile error, which is at least loud rather than silent. The short names make a plain text search noisy, so I will search for the qualified forms and also check unqualified uses inside this class. The rename must not collide with an existing field or local of the same new name.

The string-returning call method initialises a local `al` to null. It assigns it either `soapEnvelope.getResponse()` or, on any exception, `e.toString()`, and then returns `al.toString()`. I will rename it to `response` with the logic untouched. That includes the existing `toString()` on whatever `getResponse()` returns, which I leave as it is.

Verification is mostly that the project compiles and the renamed counters are still written at the same points. A test, if one is practical with a stubbed SOAP response, should check a few things. Each count should equal the number of child rows in "DocumentElement". The coupon arrays should have that length. The call method should return the response's string form, or the exception text when the transport throws.